Two names in the game canvas code are misleading. The locals in `loadControl` that size the control strip carry a `man1` suffix, as if they belonged to a character sprite sheet. The method that draws the orientation-change screen has an awkward "isOrientation" name. Both should read clearly for maintainers. Nothing about sizing, layout or drawing should change.

In `loadControl`, the locals `MaxCol_man1_` (5) and `MaxRow_man1_` (1) work out the control image size. Tempy_ starts at 0.125 of `tempScreenW`, is rounded down to a multiple of the row count, and is then multiplied by the column and row counts to give the scaled width and height of control.png. The `man1` suffix has nothing to do with this image. It probably came from copying sprite-sheet code and now points readers to the wrong asset. I am renaming them to `MaxCol_` and `MaxRow_`. They are method-local, so no other code is touched, and the arithmetic stays exactly as it is.

The private method `showisOrientationChange(Graphics g)` becomes `showOrientationChange`. Its one call site in the paint path is the branch that runs when `screen_size` is false, sets `beginGame` to false and returns early, and it must be updated in the same edit. The method is private, so no other file can reference it. I will still search the file for any other use before compiling. No new test is needed. A build plus a quick check that the control strip and the orientation screen render as before is enough.